Click callbacks in the chat UI are passed around as a custom single-method wrapper type, D3.a_2, that callers have to build and then fire with `.a()`. That makes call sites noisy and stops plain Kotlin lambdas from being passed to composables like the clear-icon button, the New Chat button, history items and the model sheet header. Parameterless callbacks should be ordinary Kotlin function types throughout, so callers can hand in a lambda directly and the behaviour of every button stays exactly as it is.

Right now `iconButton` takes a `D3.a_2` and its `IconButton` fires it with `onClick.a()`. `chatHistoryScreen` wraps its save-current-chat lambda in `D3.a_2 { ... }` before handing it to `app.chat.NewChatButton`. The same wrapper appears in `chatActionMenu`, `HistoryItem`, `sheetHeader`, `actionCardContent` and the model sheet's close/done values. On the Java side, `IdeaDialogs.actionButton` and `closeButton` declare `D3.a_2` as well. The wrapper adds nothing over a function type. It just forces every caller to box its lambda.

I'm changing these parameters to `() -> Any?` and invoking them directly, for example `onClick()`. I'm not going with `() -> Unit`. The existing lambdas end in an explicit `Unit`, some producers are Java `Function0`, and `Any?` accepts all of them without having to touch each body. In Java the matching type is raw `Function0`, so `IdeaDialogs` needs that import.

This file has one more case. `galleryTabs` calls `.a()` on `ChatHistoryAction`, and `ActionRunnable` sites elsewhere use `.a()` too. Those classes probably now implement the function interface, so the call becomes `.invoke()`. I still need to confirm in their declarations that `invoke` exists and does what `a` did. I'm leaving `D3.c_2` alone, because the one-argument callbacks are a separate concern.

Every caller of the changed signatures has to be updated together. That includes the `NavHostBuilder` consumers and `ChatDropdownContent`, which receives `onTogglePin`/`onToggleMenu`/`onDelete` and still needs checking. Tests should confirm that New Chat still saves the open chat with `false` and opens an empty one. They should also check that clear, the history item click, pin, the delete confirmation and the sheet close/done each fire exactly once, and that the gallery tab actions 3, 4 and 5 still reach `ChatHistoryAction`.